The Hilt-injected dialogs built on the view-binding dialog base have no shared place to receive the app's SharedPrefManager. Each dialog has to obtain preferences some other way. Dialogs built on this base should get the preferences manager injected the same way fragments and activities get their common dependencies.

Today BaseDialogViewBindingFragment only holds the view binding and the inflater contract. The dialogs that extend it and are set up by Hilt have nothing on the base class for their injectors to fill with SharedPrefManager. Nearby, HiltBaseVBFragment is gaining an injected mActivityHelper, BaseActivity one as well, and the new Java BaseFragment carries both an ActivityHelper and a SharedPrefManager field. The dialog base is the matching gap. I want to fix it here, on the base class, and not have each dialog call SharedPrefManager.getInstance(). That keeps the dialogs consistent with the fragments and leaves the dependency to the generated injectors.

I'll add an @Inject lateinit var sharedPrefManager to the dialog base, with a short note that the Hilt dialogs' injectors set it. It has to stay non-private so the injectors can assign it. A subclass that already declares its own sharedPrefManager property would now clash, so the dialog subclasses still need a look. Injection only happens for dialogs Hilt actually injects. Reading the field in any other dialog throws an uninitialized-lateinit error, so the comment should make that scope clear. A test should check that a Hilt-injected dialog sees a non-null manager by onViewBound.